The hex encoding and decoding routines in Merchant, and the similar encoders elsewhere, spell character codes as bare integers such as 48, 57, 65, 70, 97 and 102. A reader has to know ASCII to follow them, and one file even needs a comment explaining that 65 is 'A' and 48 is '0'. I want these routines rewritten so the characters they mean are visible in the code. Their output and decoding results must stay exactly the same.

Today the encoder in Merchant splits each byte into its high and low nibble with a 0xf mask. It maps 0–9 to the nibble plus 48 and 10–15 to the nibble plus 65 minus 10, so the output is upper-case hex, high nibble first. The decoder checks the ranges 48–57, 97–102 and 65–70. Any other character becomes its code minus 48, set to 0 if that is above 15. All of this is correct, but it is hard to read. In Java a char literal like '0' or 'A' is the same int value in arithmetic, so I can write '0', '9', 'a', 'f', 'A' and 'F' in place of the numbers. The casts and comparisons then produce identical values. I am keeping the structure as it is, with no switch to Character.forDigit or a lookup table. That keeps the change free of behaviour risk, including the odd fallback for characters that are not hex digits.

The same pattern appears in getCertserial and in a second Merchant encoder, so I am changing them together. In that encoder the "65 is 'A' and 48 is '0'" comment becomes redundant and should shrink to just noting that the high nibble goes first. The decoder comment should say "minus '0'" to match the code. A test should check that encoding keeps 0xFF → "FF" and 0x3A → "3A". It should also check that decoding still accepts both cases and that a stray character still maps the way it does now.